SectionUniqueMap decides which IO events to handle by comparing event types and object types against bare integers: 1, 2 and 3 for event types and 2 for sections. A reader cannot tell what these numbers mean without a lookup, and a mistyped value would go unnoticed. The event checks should name their intent directly, as is being done across the other managers, with no change in behaviour.

Right now handle() re-adds a section's keys when the event type is 3 or 1. It drops them through removeFromMap by object id and publication id when the type is 2. accept() rejects any event whose object key type is not 2. The only explanation of the event types is a comment saying types 1 and 3 re-add and type 2 drops, and that comment does not say what those types are. The same magic numbers appear in AbstractManager, SectionManager and PublicationManager, so I am replacing them everywhere together. That way emitters and listeners visibly use the same vocabulary.

IOEvent already defines OBJECT_CREATED, OBJECT_MODIFIED and OBJECT_DELETED, and the other managers use them for 1, 3 and 2. IOAtom.OBJECTTYPE_SECTION stands for the section type 2. I only need an import of neo.xredsys.api.IOAtom here. I use the existing constants rather than local private finals so this listener cannot drift from what SectionManager emits.

The values have to stay exactly equal, or section events would quietly stop being accepted. A test should send created, modified and deleted section events and check that the map is updated or emptied as before. It should also check that a non-section key such as a pool is still rejected by accept().